The programme guide view no longer builds against the rest of the app. The shared helpers it uses for logging, date formatting and themed colours now have different call forms, and the click-listener interface that the guide fragment implements has new method names for channel, programme and long-press clicks. The guide view still uses the old forms. Touch selection is also wrong: tapping a row in the grid can pick a neighbouring channel, because the tap's height is turned into a row index with the wrong offset. The guide should compile, report clicks through the current listener, and select the row that was actually tapped.

Right now the guide view calls the older helper forms. It calls logDebug with the view, the paged-list differ or a callback object as the first argument. It calls themedAttributeData(context, attr), and it calls formatDate as an extension on the timestamp Long. It stores an EpgClickListener and calls onChannelClick, onEventClick and onEventLongClick on it. The fragment already implements the newer interface: onChannelClicked takes a row and a Channel, and onProgramClicked and onProgramLongClicked take a row, a programme column, a Channel and a Program. It also drives the view through selectNextChannel and selectPreviousChannel. So the view has to follow those names, not the other way round. The other screens now call logDebug with just the message, which tells me that is the current helper signature.

The code also leans on a resource class that isn't imported. The dimension and attribute lookups need the app's R, so I'm importing com.easydeluxe.qd.R, the same one the movie adapter and the login fragment use. The friction assignment is also a problem. The scroller probably exposes only a setter for friction, with no getter, and Kotlin doesn't offer property syntax for a setter-only pair. Calling setFriction(0.2f) directly avoids that. None of these edits changes behaviour. They are the same operations written in the form the current helpers accept.

The real behavioural fix is in getChannelPositionAt. Today it computes (y - timebarHeight - timebarHeight + channelMargin) / (channelHeight + channelMargin). That subtracts the time bar twice and adds the margin where it should subtract it. Compared with the intended y - timebarHeight - channelMargin, the numerator is off by 2·channelMargin − timebarHeight. That shift moves the boundary between rows, so a tap in the upper part of a row can resolve to the row above it. Rows appear to start below the time bar, after one margin, and repeat every channelHeight + channelMargin. I still want to check that against the drawing code before I trust the new formula. An alternative would be a hit test against each row's rect, but the layout here is uniform, and a single division matches how everything else in the view maps between time or position and pixels.

I'm keeping the edge behaviour exactly as the comment describes. The function still returns -1 only when the differ has no items, and it still doesn't clamp to itemCount. A tap below the last row therefore still yields an index with no item, and callers pass that index to getItem. Because integer division truncates toward zero, a tap inside the first margin gives a small negative numerator that becomes 0. That is acceptable, but I should keep it in mind. I'm not otherwise touching the scrolling, paging-threshold or AdapterObserver logic beyond their log calls.

For the listener, the parameter order at each call site already matches the new interface: channel row, then event column, then the channel, then the programme. So renaming the calls covers it. That applies to the Enter key, the next and previous channel selection, a single tap on the channel column or a programme, and a long press on a programme. setEPGClickListener keeps its name and now takes the new type. Other callers of the old listener, or of logDebug with two arguments, may still exist elsewhere in the module and need a search.

A test should lay the view out with known dimensions and check a few taps. A tap just below timebarHeight + channelMargin should give row 0. A tap just past one row stride should give row 1. An empty list should return -1. A second test should install a fake listener and check that the Enter key, a tap on the channel column, a tap on a programme and a long press each reach the matching renamed callback, with the expected row and column.